When the cloud server is down at checkout, the sale is kept on the till and a red dot appears on the data-exchange entry on the main screen. Nothing today confirms that this sale is ever sent once the server is back. What is wanted is that using 数据交换 and then 更新数据, with the server reachable again, uploads the offline sale, leaves no sale flow marked as not uploaded, and hides the red dot. Without this, cashiers cannot trust that takings recorded during an outage ever reach the back office.

The existing SaleTest covers sales made with the server up, and the last test checks the sale-query screen. Nothing drives the offline path from start to finish. In that path MainActivity shows viewRedPoint when unsent sales exist, and iv_syn_data opens a confirm dialog whose bt_sure starts the data exchange. What I need to pin down is whether that exchange really uploads sale flows saved while offline and then clears the mark. I suspect it may only pull fresh data, or may not refresh the red dot afterwards. Parts of this probably need a fix in the app code, such as the sync routine and the red-dot refresh, and I still have to check that.

The test logs in against the stub server, picks the first menu item, and then stops the server. It scans the 2.00 water and waits for the bill to hold one line. It settles with 2 as the payment and waits for SettlementActivity to finish. Then it waits for the red dot to become visible. The app keeps its base URL from login, so the server has to come back on the same address. I take the port from server.url() with URI.create, and I restart CloudServer.start on that port with the same shop.json stub. I also assign the new instance back to the server field, so the existing teardown stops the right instance. I could instead point the app at a new URL, but that would test reconfiguration, not recovery, which is not the scenario a cashier faces.

Next the test taps iv_syn_data and then taps bt_sure on ShadowDialog.getLatestDialog(). It waits for the red dot to become GONE and asserts that SaleFlowDaoHelper.queryNotUploadFlow() is empty. Checking the database as well as the dot matters. The dot could be hidden on a timer or on any sync success even if the upload silently failed, so the DAO check proves the flow is marked uploaded.

There are a few edge cases. The dot must actually appear first, or the final GONE check would pass trivially. The restart can race with port reuse, but the port was freed by stop(). All waits use Screens.waitUntil with 10_000 because the work runs on background threads. For imports I need View, ShadowDialog, URI and SaleFlowDaoHelper.